Constraint tracking cannot be started with proper types today. The launch entry point takes a path-command list, a monitor and a context holder, so callers and tests cannot hand it the constraint controllers, the work spec they are tracking, and a dispatcher to run on.

Right now launchConstraintsTracking takes a PathBuilder, a ConstraintsMonitor, a CoroutineContextHolder and a ConstraintsListener. It null-checks the controllers, the listener and the dispatcher arguments and passes trackers on unchecked. PathBuilder is a list of path commands that also has a Buffer2 constructor filling it with constraint steps. That mixes two unrelated jobs, and it is why the tracker signature reads wrongly.

The constraint-building code is moving into its own ConstraintControllers class. PathBuilder goes back to holding only path commands. So the first parameter should become ConstraintControllers and the second a WorkSpec. The third should be a plain CoroutineDispatcher, such as Dispatchers.getDefault(), not a wrapper type. The parameter names stay as they are and the body stays the same, so the null checks still apply to the same positions. I need to add the CoroutineDispatcher import. Every other caller of this method still needs a look.

A test should start tracking on a connected spec with a real dispatcher. It should check that the listener hears false, then true when a network arrives, then false when it is lost. It should also cancel the returned Job at the end.